Saving tips are stored in AccountProfile, but their fields are read through unrelated getters such as getCountry for the title, getLanguage for the description and getReference for program status. This hides what the code means and makes mistakes easy. The saving tip code should use accessors named for what they hold.

In SavingTipAdapter.bindExtra, a tip counts as saved when item.getReference() equals "1", ignoring case. That decides whether the tick shows, and the class comment describes edit mode the same way. The base MyApplicationAdapter also reads the title, description, counts and image through getCountry, getLanguage, getCurrency, getStatus and getTimeZone. The detail and list fragments do the same. Nobody reading "reference" would guess it means enrolment status. I am giving AccountProfile properly named accessors for these fields. Here, getReference becomes getProgramStatus, and the comment now speaks of program status.

The rule itself stays the same: a case-insensitive match on "1", with the tick and its visibility set as before. The new getters have to return the same underlying values as the old ones, or saved tips will quietly lose their tick. A test should check that a profile whose status is "1" shows the tick, that any other value or null hides it, and that sorting and filtering by title still behave as they do now.